The game's upload callback, like several sibling callback and runnable classes, uses meaningless parameter names such as paramString, paramException and activitygame. That makes the code hard to read. Rename them to descriptive names so readers can tell what each argument carries, with no change in behaviour.

UploadCallback implements DownloadListener. Its onProgress takes (paramString, done, total) and posts an UpdateUploadProgress. Its onError takes (paramString, paramException) and posts an error message, then a delayed dismiss. The constructor takes an argument called activitygame and assigns it to the game field. The String passed to these listener methods is the URL being fetched, and the exception is the failure. The placeholder names hide that. I'll call them url and error. The constructor argument becomes game, assigned through this.game, which is the pattern I'm applying across the other ActivityGame holders too.

This is purely a rename. Java parameter names don't affect overriding, so the @Override methods still match DownloadListener and no call site needs to change. The main risk is shadowing. Once the constructor argument is named game, the assignment has to go through this.game or the final field is never assigned and the class won't compile. No new test is needed beyond confirming the build compiles and the upload dialog still shows progress, errors and results.